When a car-rental reservation line is loaded from the database, its contract identifier is not carried over. The stored column REC_CONTRACTID is ignored, so anything downstream that needs the supplier contract ID gets nothing. The loaded car line should expose it.

Right now ResLineaCocheRowMapper fills a resLineaCoche from the result set column by column: agency return country, return hours, virtual voucher, voucher type, group, qualifier and so on. It never reads a contract identifier. Whatever is stored there is lost on load, even when the query returns it. The fix is one more rs.getString("REC_CONTRACTID") call fed into a setContractId on the car line bean. I place it beside the voucher fields, following the file's existing one-call-per-column pattern. The same gap turns up in related mappers, for the web code, transfer tab code and Orion commercial policy id, so this is part of a wider pass.

Other things must change with it. The bean probably still needs the property and its setter. Every SQL statement that feeds this mapper has to select REC_CONTRACTID, or getString will throw on a missing column, and I need to check each of those queries. A null column should just map to null. A test should load a row with a contract ID and a row without one, and check that both map correctly.